The recharge-success dialog's binding class exposes its views under short names (balanceText, knowContainer, percentIv, rewardList). Those names don't match the layout view IDs, and they don't match the constructor parameters they are assigned from. Callers already use the ID-derived form in places, such as the know-container click handler. That leaves a mix that doesn't line up with the binding fields. The binding should expose each view under the name derived from its layout ID, so callers and the layout agree. The sibling recharge dialog is being brought into line the same way.

DialogGuiRechargeSuccessBinding has four public final fields: balanceText, knowContainer, percentIv and rewardList. Each is assigned in the constructor from a parameter with the full ID-style name, such as dgGuiRechargeSuccessBalanceTv or dgGuiRechargeSuccessRewardRv. The builder, GuiRechargeSuccessDialogBuilder, already subscribes clicks on dgGuiRechargeSuccessKnowContainer but sets up the grid on rewardList. So the class and its caller disagree about naming, and the names don't reflect the layout IDs.

I will rename the fields to match the constructor parameters exactly: dgGuiRechargeSuccessBalanceTv, dgGuiRechargeSuccessKnowContainer, dgGuiRechargeSuccessPercentIv and dgGuiRechargeSuccessRewardRv. The constructor becomes straight this.x = x assignments. An alternative is to keep the short names and rename the callers back, but that goes against the layout-ID convention the constructor signature already follows. It also goes against what the neighbouring DialogGuiRechargeBinding is moving to.

The constructor signature and parameter order stay as they are, so any subclass passing slots positionally is unaffected. The background ImageView parameter dgGuiRechargeSuccessBgIv still has no field. Every caller of the old field names must move. In the success builder that means the rewardList layoutManager and adapter lines. Other uses of balanceText or percentIv probably exist elsewhere and need a search. The change compiles or fails as a whole, so the build itself pins most of it down. A small test should still confirm the reward list gets a two-column GridLayoutManager. It should also confirm that tapping the know container cancels the dialog.